The player screen crashes when the user backs out of it. Both ways back (the back press handler and the other listener that stops playback) release the MediaPlayer and set it to null, and the fragment's later pause and teardown callbacks then call methods on that null player. The player screen also has to follow the shared classes into their new packages, read the background choice under the same preference key the theme screen writes, and keep adding the current sound to favorites. Leaving the player should stop the audio cleanly without a crash, and the chosen theme should appear on this screen.

Right now both exit paths stop playback, release mediaPlayer, set it to null and remove the updateSeekBarTime callback from the handler before they call t.a(). The teardown method then calls mediaPlayer.release() with no check, and the pause override calls mediaPlayer.isPlaying() with no check. Once the user has gone back through either path, these lifecycle callbacks probably run afterwards and throw a NullPointerException. The cause is simple: the player's own cleanup and the lifecycle cleanup both assume they own the player. I will keep the early release in the back handlers, because it stops audio at once, and make the lifecycle methods tolerate a null player. Moving every release into the teardown method would leave sound playing during the exit transition. The pause override should pause only while the player is non-null and playing. Teardown should release only a non-null player. The comment will say why the player can already be null.

The shared helpers have moved. The database now lives in app.contacts, and AppLinks and AppPrefs now live in app.share, so the imports have to change. The preference accessor is now getIntValue, and the background key is AppLinks.backPosTag, which is now the key that ThemeApplyListener writes and that the country list and the drawer read. Before this, the player read AppLinks.backgroundKey and the theme screen wrote THEME_KEY. A theme the user picked probably never reached this screen. The index-to-drawable mapping stays as it is. The base class changes to a.b.j.a.i_2, which matches the base that CountryListFragment uses. That name is unclear, so I still need to confirm that the overridden methods such as x() keep their meaning there. On both back paths, t.a() becomes t.d(), the same call the exception handler already makes. I need to check that d() really is the right navigation call on this base.

The favorite click is moving into its own class, PlayerFavoriteClickListener, which gets the fragment itself. It has to keep storing soundNames[position] with soundsMain[position] as text, passed twice, through soundCatalog.addCountry. That is the form CountryListFragment parses with Integer.valueOf out of phoneNumber. The listener therefore needs the fragment to expose the current position, soundNames, soundsMain and soundCatalog, which still needs a look.

Tests should cover going back through the key handler and through the other exit listener and then driving the fragment through pause and destroy, with no crash. They should also check that a theme picked on the theme screen shows as the player background, and that tapping favorite adds a record which the country list shows with the right bird image.